The request-building override in GetSettingsQuery names its two boolean parameters sendQueryDocument and sendVariables. Across the generated operation classes these same arguments carry many different and misleading names. All of them should use one consistent, accurate naming, so readers know what each flag controls.

In GetSettingsQuery, createRequest takes two booleans, sendQueryDocument and sendVariables, plus a ScalarTypeAdapters. It hands them in order to OperationSerializer.serialize and adds nothing else. Its comment says the flags decide whether the document and the variables go into the request. That reading probably doesn't match what the serializer does with those positions. The sibling operations already using accurate names call the first autoPersistQuery and the second withQueryDocument. Others use cacheable/autoPersist, isPost/streamOnly, or firstFlag/secondFlag, which makes the pattern hard to follow.

I'll rename the two parameters to autoPersistQueries and withQueryDocument and keep the order the same, so the same values reach the serializer. The comment above the return still describes the old meaning. It should be reworded or dropped, and I'll check the serializer before writing anything new there. The other operation classes get the same names. A test should show that the serialized bytes are unchanged for every true/false combination of the two flags.